GifPlaybackWatcher takes a kotlin.jvm.internal.Ref.BooleanRef for its "has the GIF started" flag. This is a compiler-internal type, and every caller has to build and pass one even though only the watcher ever uses it. The watcher should track that state itself and keep its current completion behaviour.

Right now GifPlaybackWatcher busy-waits in its invoke loop. If there is no drawable, it posts completeBlock to the UI thread and stops. Otherwise it sets firstSkip.element to true whenever the drawable is running, and once the flag is set and the drawable is no longer running, it posts completeBlock and breaks. The flag lives in a Ref.BooleanRef handed in from outside. The comment says a true value "already set elsewhere" is honoured, but GifRepeatListener.onResourceReady only ever passes a fresh Ref.BooleanRef(). Nothing is shared, so the Ref is just noise, and it leans on a kotlin.jvm.internal class that callers shouldn't touch.

I'll replace it with a private var seenRunning on the watcher. Each watcher instance is created per onResourceReady call and runs on one background thread, so a plain field has the same lifetime and visibility as the fresh Ref it replaces. The constructor loses a parameter, so the doAsync call site changes, and both files drop the Ref import. A test should pin down three cases: completion fires on the UI thread only after running is seen and then stops, a drawable that never runs keeps the loop waiting, and a null resource completes at once.